Infinite scroll breaks when two news lists are alive at the same time. For example, opening a topic list above the home screen can leave the home list unable to load its next page, because the lists share one paging state. Each list should page on its own, so that a short topic list that stops paging never stops the home list or another city list.

In MyCityFragment and AllNewsFragment, nextPager and blocked are static fields. Every instance reads and writes the same two values. When a topic list opens, it resets them to 2 and false. If its list is short, it asks for page 2 straight away, gets nothing back, and probably leaves blocked set to true. The home fragment underneath then sees blocked as true in its onScrolled check, which tests !blocked, lastVisibleItemPosition > 15 and itemCount < lastVisibleItemPosition + 5, and it never asks for its own page 2. It could also pick up another instance's nextPager value.

Resetting the fields more often would not fix this, because any instance's reset or block still leaks into the others. The right fix is to make both fields instance fields in both fragments. The existing reset in the view setup stays, since a new view of the same instance should still start again from page 2 and unblocked. The comments that describe the state as shared need rewording. A test should open the home list, wait for 21 items, then open a short Rugby topic list above it and let it settle. Scrolling the home list to position 20 should then still load home page 2.